The pages test that opens notices sometimes waits a long time, or not long enough, for notice images to finish downloading before it presses the next key. Today it polls frames until a loading flag clears and the shared AsyncTask pool reports every task completed, giving up after a fixed number of frames. On a fresh JVM the first downloads can be slow, so the wait is either wasteful or flaky. The test should wait for exactly the downloads it started and their results, deterministically, so no download leaks into a later test and timing never decides the outcome.

Right now keyLoaded loops up to 2000 frames while MainCanvas.sendLoading is set or AsyncTask.THREAD_POOL_EXECUTOR's completed count trails its task count, then sends the key. It is a heuristic. The pool's counters say a task finished running, not that its result was delivered back on the main looper. They also count anything else that went through that shared pool. The frame cap is a guess sized for a cold JVM. If the cap runs out, the test simply carries on with the download still pending.

I'd rather own the executor. In the test that sets img0_url, I call ShadowPausedAsyncTask.overrideExecutor with an Executor that submits each download to a single-thread ExecutorService and records the Future in a static list. That still runs each download on one background thread, as AsyncTask does. keyLoaded then calls get() on every recorded Future, which also rethrows any failure inside a download instead of hiding it. It clears the list and calls idle() so the posted onPostExecute runs on the main looper before the key is sent. That means keyLoaded now throws Exception, and its callers have to declare it. I also drop the AsyncTask and ThreadPoolExecutor imports and the comment about cold-JVM delays.

Some edge cases. A download that hangs, like one against the refusing server, makes get() block rather than time out. That is probably acceptable, since the connection is refused rather than left open, but it is worth confirming. If onPostExecute starts another download, the list is cleared after the loop and before idle(), so that download would slip past this wait. I need to check whether any such chaining happens. The override is static. It should probably be installed before any notice download begins, and I should look at whether other tests rely on the default executor. A test should pin down that after keyLoaded the image result has been applied and nothing is still pending.